Tapping the record button twice quickly can produce two recordings: the first press has not started yet, so the second press is accepted too and makes a second file once the first stops. Also, if starting the microphone or writing the file fails partway, in either WAV or MP3, the service keeps the output file open and the microphone held. For MP3 the encoder is also left allocated. A second quick press should do nothing. A failed start or write should still show the error and free the file, the microphone and the encoder.

Today toggleRecording only checks isStopped() before spawning the recording thread. The state stays STATE_STOPPED until beginRecording runs on that thread. recordWav and recordMp3 hold the service's lock for the whole recording, so a second start queues behind the first rather than running alongside it. But if a second press lands before the first thread reaches beginRecording, isStopped() is still true and a second thread is created. It waits on the lock, and after the user stops the first recording it starts again and writes a second file nobody asked for.

I don't want to make toggleRecording synchronized. That lock is held for the whole recording, so the main thread would block on a press during recording. I also don't want a new state value. isStopped() drives the read loops, setIdle, the back handling in the activity and probably more, so a "starting" state would leak into all of those checks. I'll add a separate volatile boolean, starting. toggleRecording refuses a start while it is set and sets it before creating the thread. beginRecording clears it once the state becomes STATE_RECORDING, and showError clears it when the start fails. Those are the two ways a start request ends. I still need to check that every exception path out of recordWav and recordMp3 ends in showError. If one does not, starting would stay true and the button would be dead until the service is recreated.

The second problem is cleanup. In both methods the FileOutputStream is opened and record.startRecording() is called with nothing guarding them. If startRecording or a write throws, or the MP3 encode throws, the stream is never closed, the AudioRecord is never released and androidLame.a() is never called. Even the existing "can not record" else branch calls showError without closing the stream or releasing the recorder. I'll wrap everything after the stream is opened in a try/finally. The finally block closes the stream and releases the recorder, and for MP3 it also calls androidLame.a(). The normal path keeps its own close, stop and release, because the WAV header must be written after the stream is closed and the recorder released. In the MP3 path, finishRecording also follows its close and release. Closing a FileOutputStream twice and releasing an AudioRecord twice are harmless, so the finally block can run unconditionally. record.stop() stays only on the success path, since stopping a recorder that was already released would throw inside the finally block.

I'm not using try-with-resources. AudioRecord and the encoder aren't Closeable, and the success path needs an explicit order.

A few edge cases matter. A failure before beginRecording goes through showError, which clears starting, so the next press can try again. A failure mid-loop goes through whatever path sets the state to stopped, and the finally block still frees the resources. A stop followed by a fresh start still works, because starting was cleared when the first recording began, and the new thread simply waits for the lock.

Tests should pin down both behaviours. For the double press, hold the service's monitor so the first start cannot begin, click twice, let the samples run out, then stop and expect exactly one new file. For errors, run the failing-read scenario for both mp3 and wav. Check the error toast and the stopped screen. Check that the last AudioRecord ends up STATE_UNINITIALIZED, and that no open file descriptor in /proc/self/fd still points at the output file.